The shared `FragmentObserver` in the schools menu package no longer fits the rest of the app. It calls helpers with unclear names: `p_2.L(...).n()`, `b0()`, `j0()`, `submitPagedList`, `NavigationFinder`, `ColorResources` and `DrawableResources`. It imports models and utilities from packages the app is moving away from, and it takes a theme attribute from the Stetho library's resource class. The neighbouring observers and models are being moved to the app's own packages.

This observer has to follow them. Navigation, dialog dismissal, theming and list updates on these screens should keep working as they do now, using standard AndroidX calls and correctly typed adapter submissions.

`FragmentObserver` is one `Observer` that switches on `kind` and casts `target` to whatever that branch expects. Each branch then does something small:
- it posts schools;
- it presses back from the sections menu;
- it navigates from an assignment or back out of terms of use and the message thread;
- it dismisses the remove-flag sheet on a successful send;
- it tints the dining filter icon;
- it shows a sending state on the forms button;
- it feeds lists into the athletics, staff and streams adapters.

The logic is fine. The problem is what it leans on: helper objects and methods whose names say nothing. Those include `p_2.L(fragment).n()`, `b0()` on both a fragment and a RecyclerView, and `j0()` on a dialog. There is also `ContextUtils.resolveColorAttr` from a bare `utils` package and `com.facebook.stetho.R.attr.colorPrimary`.

The surrounding code has already moved. `LiveDataObserver2` now imports `app.common.Resource` and `app.utils.getThemeColor`, and it uses the app's own `R.attr.colorPrimary`. `StreamsAdapter` is a `PagedListAdapter` of `StreamUI`. This file should match, or the two observers will resolve the same concepts from different places.

I would rather call the platform and AndroidX APIs directly than keep thin wrappers around them:
- `findNavController().navigateUp()` for the terms and thread branches;
- `Navigation.findNavController(view)` for the assignment branch, which already holds a binding root;
- `requireActivity().onBackPressed()` for the sections menu;
- `dismiss()` on the bottom sheet;
- `ContextCompat.getColorStateList` and `ResourcesCompat.getDrawable` for the button.

These read plainly, and they are what anyone touching this file would expect. Theme colour still goes through `ContextUtils`, now the `app.utils` one with `getThemeColor`, so both observers resolve attributes the same way. I still need to confirm that `n()` really meant navigate-up and `j0()` really meant dismiss. Otherwise I would be changing behaviour while renaming.

The adapter calls need real types instead of one `DiningItemList` cast everywhere:
- streams get `submitList` with `PagedList<StreamUI>?`, since that adapter is paged;
- staff get `submitList` with `List<StaffMember>?`, then `smoothScrollToPosition(0)`;
- athletics keeps `DiningItemList` but uses `submitList`.

Whether the staff adapter really takes a plain list, and whether smooth scrolling rather than an instant jump is acceptable there, both still need a look.

The null and sentinel behaviour must survive untouched:
- `BooleanUtils.orFalse` still treats a null consumed result as false, so terms of use only navigates up on a true value.
- The assignment branch still ignores position -1 and passes an empty list when no attachments are loaded.
- The filter tint still picks `colorOnPrimary` for a non-null `FeedItem` and `colorPrimary` otherwise.
- The send-status check compares against the enum constant, now `Success`. I need to confirm the enum in `MessagesThreadViewModel` is spelled that way, so null and other statuses keep being ignored.

Other places have to agree with this file. `CombinedListLiveData` constructs `FragmentObserver(12, this)`, so kind 12 must keep working on its `latestValue` and `latestList`. `MessagesThreadViewModel` exposes `recipientsFilter`, `recipientsList` and `recipientsListState` publicly, and `recipients` becomes a `MediatorLiveData`, which suits branch 7 wiring a kind-4 observer into it. The new imports need to exist where I point them: `BooleanUtils` and `ContextUtils` in `app.utils`, `FeedItem` under `menu`, `DataState` under `app.state`, `StaffMember` and `StreamUI`.

A test should drive each kind with a matching target and check the visible effect:
- kind 8 dismisses only for `Success`, not for null or another status;
- kind 4 navigates up only for a true result, not false or null;
- kind 3 does nothing for -1;
- kind 13 submits the list and scrolls to the top;
- kind 10 uses each tint attribute in the right case.